The class that holds the app's shared static state is still called "settings," but it carries much more than preferences. Alongside the theme and highlight options it holds the current puzzle, the player id, the town, region and country, and purchase and consent flags. The screen stack helper's name is also vague about its role in navigation. These names make code that reads or writes shared state hard to follow. Both classes, and every caller including the theme selector, should get names that say what they really do. Behaviour must stay exactly the same.

In the theme selector, applyTheme switches on a theme index from 0 to 5 and writes eight static fields on GameSettings for each case: theme, highlightSource, showNoOccurrences, highlightSameValue, highlightErrors, displayTime, displayPerComplete and themeSet. The cases differ only in a few of these. Index 1 turns off both highlightSource and highlightSameValue. Indices 1, 3, 4 and 5 turn off highlightSource. Index 5 is the only one that turns on displayTime and displayPerComplete. showThemeSelector pushes R.id.selectthemeview through ViewStack.push with id 44, and its comment says this is the id ThemeButtonListener pops. The layout is built only when that push returns true.

The problem is the names, not the logic. GameSettings is a catch-all static holder. Its users read gameState.given, selectedRow and selectedCol, playerId, town, region, country, adsPurchased and ugcConsentShown from it, so "settings" misleads anyone looking for where the live puzzle lives. I'm renaming it GameState, because the shared game state is its real job. The existing static field GameState.gameState reads a bit awkwardly, but it keeps the field name intact. ViewStack becomes NavigationHelper. push, pop and popTo keep their signatures and arguments, and only the owning class name changes. The same pass renames Main.selectAndStartTimer to setSelectionAndStart and Main.selectCellAt to selectCell.

The switch in applyTheme invites a bigger cleanup, such as a per-theme table of flag values or a helper that takes the varying booleans. I'm not doing that here. A rename should be mechanical, so that a reviewer can confirm no value moved. Folding the cases together at the same time would hide any slip in one of the 48 assignments. I'm also not leaving a deprecated GameSettings or ViewStack that forwards to the new classes. Static fields can't be aliased cleanly, and two names for the same state would undo the point of the rename.

Edge cases stay as they are on purpose. The switch has no default, so an index outside 0..5 leaves every field untouched, themeSet included. SudokuBoardView indexes themeColors and themeAlphas by the theme field, and its doc comment says the theme must be 0..5. The push id 44 and the listener's ids, including popTo 15 followed by pop with 3, 44, 41, 38, 49, 31, 9, 8, 16 or 24, must all stay the same. I won't touch the ordering in the board view's touch handling either, where the down action calls removeAds before selecting and starting.

Everything that references the old names has to change together, or the build breaks. That includes SudokuBoardView, the menu group click listener, Leaderboard and the other files that use these classes. I still need to search for string-based references to the old class names, such as reflection, shrinker or keep rules, and log tags. Comments that mention GameSettings also need updating, like the themeColors doc, so they don't point at a class that no longer exists. Persistence code that saves these fields probably uses its own keys rather than the class name, but I should check so that saved themes and scores still load.

A clean build is the main check. On top of that, a test should call applyTheme for each index from 0 to 5 and check all eight fields against the values listed above. It should also confirm that an out-of-range index changes nothing. Another check should confirm that showThemeSelector still pushes id 44, and that the menu listener still pops the same ids after popTo 15.